The calendar enrolled-users screen still relies on the old helper names: the `parse` companion parser for `CalendarEnrolledUserSummary`, the container's `pop()`, and the screen's `context`. The rest of the codebase is moving to a renamed set of helpers. This screen should follow so the whole project stays consistent and keeps building.

Right now `CalendarEnrolledUsersScreen` builds its `PagedListRequest2` with `CalendarEnrolledUserSummary.Companion::parse`. It goes back with `parentContainer?.pop()` and passes `context` to `CalendarEnrolledUsersListScreenView`. The model companions are moving to `fromJSON`, containers to `pop2()`, and screens to `context2`. The same renames are going through `TopUpScreen`, `DatingSwipeScreen`, `CalendarInviteScreen` and others, so this screen needs the matching call sites.

This is a mechanical rename with no change in behaviour, so I only swap the references and touch nothing else. The request path, paging, `showItems` handling and `retryOnError` handling stay exactly as they are. I should still check three things: that `CalendarEnrolledUserSummary` really has a `fromJSON` companion with the same signature `PagedListRequest2` expects, that `pop2()` behaves like the old `pop()`, and that `context2` is available on `DeferredActionScreen`. A test should confirm that the enrolled list still parses and shows a page, and that the back action still pops this screen.